In the report list adapter, the local variable holding the derived report file name is called `str`, which says nothing about what it holds. Rename it to something descriptive so the file-existence lookup reads clearly. Behaviour must not change.

The adapter takes `announcement.getName()`, replaces spaces with underscores, lowercases it with the default locale, and appends ".xls". That value goes into a variable named `str`. It is then concatenated onto the external storage directory plus "/xyz/" to build a `File`, and the report is only listed offline if that file exists. The comment above already explains this mapping. The opaque name still forces a reader to trace where `str` is used before seeing that it is a file name, so I want to rename it to `fileName`.

This is a pure rename within one method. It has two occurrences: the declaration and its use in the `File` path. The string expression, the `fp` directory object, the existence check and the logging all stay exactly as they are. I am not touching the default-locale lowercasing or the path concatenation here, since that would change behaviour. No test needs to change. Any existing check that a report is listed when "daily_sales.xls" exists should still pass unchanged.